The FSP subsistence validator reads the FSP Solidaridad contribution value instead of the subsistence one. As a result, error 13038 ("aporte para subsistencia nulo") fires or stays silent based on the wrong field. Make the subsistence check validate the contributor's actual subsistence contribution.

Today, inside the branch where verificarIntentoDeAporte(cotizante, planilla) is true, the validator fills valorAporteFSPSubsistencia by calling definirApFSPSolidaridadOInformarElNoAporte(cotizante). A comment next to that call already admits it reads the Solidaridad value even though the variable and message are about subsistence. So whether 13038 fires depends on the Solidaridad field. A row with Solidaridad set but subsistence missing passes, and the reverse fails wrongly. I will read cotizante.getValorAporteFSPSubsistencia() directly, keep the existing null check and exception, and trim the comment so it no longer describes the mismatch.

I won't write a subsistence twin of the Solidaridad helper. I don't know what its "informar el no aporte" side does, and it probably belongs to the Solidaridad validator, so reading the getter is the smallest correct fix. Whether the Solidaridad helper is still used elsewhere needs a look before anyone removes it. Tests should cover a null subsistence value with Solidaridad present, which must raise 13038, and a non-null subsistence value with Solidaridad null, which must not raise it.